In the settings section content, the locals that hold the padded modifier and the materialized modifier are declared through an imported `app.modifiers.Modifier` type. That does not match the type the padding and materialize calls are used with elsewhere. The same pattern recurs across many composable lambdas. The locals need to use the right type so the code compiles consistently everywhere.

In `SettingsSectionContent.invoke`, two locals are declared as `Modifier` through the import of `app.modifiers.Modifier`. One is `padded`, the result of `Paddings.padding(ModifierCompanion.INSTANCE, 0.0f, 8, 0.0f, 0.0f, 13)`. The other is `modifier`, the result of `ModifierFactory.materialize(composer, padded)`. The sibling lambdas being updated alongside this one all retype their materialized-modifier local to `w2.q_2`, and each drops its package's `Modifier` import. That suggests the value those calls work with is `w2.q_2`, not the per-package `Modifier` alias. The name `w2.q_2` itself is unclear, but it is the type the rest of the code agrees on. In this file I retype both locals to the fully qualified `w2.q_2` and delete the now-unused import.

I could instead import `w2.q_2` by its simple name. Qualifying it inline avoids a clash with anything else named `q_2` and matches how the other files do it. The other imports from `app.modifiers` (`Alignments`, `ModifierCompanion`, `ModifierFactory`) stay because they are still used. Code further down probably passes `modifier` into a node setter, and that setter's parameter type still needs a look. The real test is that the file compiles and the column still lays out with its 8 padding and 8 spacing.